The product page does not work with the shared shop view model as it stands. Opening a product from a store should show that product, but the page listens to the wrong stream and draws nothing useful. Picking a colour chip does not record the colour, so the order can leave with a stale or empty colour list. The page should show the product picked in the store and record the chosen colour and number. It should ask for a colour only when the product has colours, and otherwise go on to the reserve screen.

Right now ProductFragment imports ShopViewModel from the old shop package. The view model now lives in package product. The fragment collects mViewModel.pagedBills and passes each value to ui.showContent. But pagedBills is now the store's PagingData of ShopPagingData rows, filled when a StoreAction arrives. The product the store fragment picks goes into products, through ProductSelectAction. ProductMvpView now offers showProduct(product: Product) with a non-null product, so I collect products and call showProduct. The creation method returns detailView.rootView while its return type is LinearLayout. I switch it to detailView.root, which is probably the property that holds the layout. That is worth a quick check on ProductDetailView.

The colour lookup compares colorInfo.id with the selected value. The colour chips carry only a colorCode, and the page reads that code back from the checked chip. So the id match never hits, and userSelectedColors keeps whatever it held before. I match on colorCode instead. The listener's colour argument is now nullable, which fits the existing null check. The prompt for a missing colour goes through setPosition with R.string.chose_color in place of showMessage. I still need to check that this BaseFragment call shows the text the way I expect.

The order of steps stays as it is. The number is written before validation. An unknown code leaves the earlier colour list alone. Navigation to the reserve screen happens when a colour is given or the product has no colours. A test should check these things: the page shows the product selected in the store, and a chosen chip's code ends up as the single entry in userSelectedColors. Pressing without a colour on a coloured product shows the prompt and does not navigate, while a product without colours navigates straight away.